The income products adapter still refers to the Realm instance and query results through the unclear names `io.realm.J_2` and `r0_2`. The rest of the app uses `Realm` and `RealmResults`, so this adapter reads differently and its constructor is hard to follow. It should use the standard names too.

Right now `IncomeProductAdapterRealm` extends `q0_2` and holds a `realmOwner` field typed as `io.realm.J_2`. Its constructor takes an `r0_2` results collection and that owner, passes the results and `true` to the base class, and stores the owner. `IncomeProductsFragment` builds it from `query.k().f()` and its own `realm`. Elsewhere the same concepts are being renamed to `io.realm.Realm` and `io.realm.RealmResults`: `SalesScreens.toFlow`, `RegisterProductFragment`, `RealmProductAdapter`, and the change listeners. If this adapter keeps the old names, the constructor's parameter types no longer match what `IncomeProductsFragment` passes in.

I am only changing the import, the field type and the constructor signature. The behaviour stays the same. The base class `q0_2` keeps its name for now, because it is not part of this rename, and whether to rename it needs a separate look. A useful check is that the project compiles and the income products screen still lists and totals its items.